In InvestActivity, the LinearLayout bound to R.id.rl_ttt is held in a field called rlTtt. The name says nothing about what the view is for, which is the bank phone section of the bind-bank form. Code that shows, hides or reads that section is hard to follow. The field should get a descriptive name that matches lLayoutBindBank, and view binding must keep working with no change in behaviour.

Today InvestActivity declares the rlTtt field with @BindView(R.id.rl_ttt). The generated InvestActivity_ViewBinding assigns it with Utils.findRequiredViewAsType as a LinearLayout, using the description string "field 'rlTtt'". The unbind method sets it to null. The only problem is the name. It looks like a leftover placeholder, and the "rl" prefix suggests a RelativeLayout even though the type is LinearLayout. I'll rename it lLayoutBankPhone, which follows the lLayoutBindBank naming next to it.

I'm keeping the layout id rl_ttt as it is. Renaming the id would also mean editing the layout XML, and any other place that refers to the id would need checking. For now a field rename is enough. The binding class has to agree with the activity field, so both the assignment and the nulling in unbind move to lLayoutBankPhone. The error-message string becomes "field 'lLayoutBankPhone'" so a missing-view crash names the right field. Any remaining use of rlTtt inside InvestActivity still needs a search and update, or it won't compile. The check is that the activity builds and the bank phone row still binds and toggles as before.